The push-recall loading code in this activity builds its RxJava request chain from classes and constants with unclear short names (g_2, j_2, q_2, an internal scheduler type, Functions.b_2 and Functions.c). Nobody reading it can tell which stage is the subscribe hook, which maps the response and which handles errors without digging into library internals. The request pipeline should read in terms of the standard RxJava operator, scheduler and action types. The request, its handlers and the order of the stages should stay as they are. Sibling screens with the same pattern need the same treatment.

Today the push-recall request chain gets the push-recall id from the ListApi client. It applies the scheduler from al.a_2.b to both j and g, and checks the result for null with the message "source is null". It then wraps the result in a g_2 built with ArrivalsLoadMoreHandler and Functions.c, chained through c(PushRecallErrorHandler) and a(CountDownTickListenerImpl). Next comes a j_2 with ConfirmClickListener as the mapper, and then a q_2 with a RetryPolicy(5). Finally it calls d(PushRecallGoodsMapper, false) and subscribes a PushRecallObserver. The logic is fine. The problem is that the types say nothing about what each stage does.

I want to re-type the stages with the RxJava names they correspond to. The scheduler local becomes io.reactivex.rxjava3.core.Scheduler rather than the concrete internal scheduler class. The empty action becomes an Action assigned from Functions.EMPTY_ACTION. The lifecycle wrapper becomes ObservableDoOnLifecycle, the mapper stage ObservableMap, and the RetryPolicy stage ObservableOnErrorNext. Every constructor argument and every chained call (c, a, d, subscribe) keeps the same arguments and the same order. So this is a naming and typing change, not a change in what the chain does. I am not renaming the short chained methods c, a and d in this pass. What they resolve to still needs a check before I give them better names. Declaring the scheduler as the Scheduler abstraction is better than keeping the internal class. It depends only on the public type and still accepts whatever al.a_2.b actually is, as long as that field's type is assignable. I still need to confirm that.

The same pattern shows up in other screens: the comment details screen, the invite history fragment and the meeting place screen. They must move together so the codebase uses one vocabulary. The invite history one also needs ObservableDoOnEach and a Consumer from Functions.emptyConsumer(). Its constructor there takes the empty action twice. Probably more files use the old names, and I should search for any remaining imports of the short-named operator classes. The imports in this file need Action added and the three short-named operator imports swapped for the descriptive ones.

The main check is that everything compiles against the descriptive names. That means Functions.EMPTY_ACTION and the three operator classes must exist with matching constructors. A test should pin down that loading push-recall data still runs the subscribe handler, maps through ConfirmClickListener, and delivers to PushRecallObserver. It should also check that the error handler and the RetryPolicy stage behave as before when the request fails.